The USB receiver matches the permission-result broadcast against its own hard-coded string, "com.android.example.USB_PERMISSION". If that string ever drifts from the action the permission request actually sends, the user's accept or deny choice is silently ignored. The receiver should always match whatever action the request uses.

In onReceive, USBReceiver decides whether a broadcast is the reply to the permission dialog by comparing the action with a string literal. The request side builds its PendingIntent with some action string, probably in PermissionManager. Two copies of the same text have to be kept in sync by hand, and a typo or rename in either one breaks the granted path with no error.

I will compare against PermissionManager.ACTION_USB_PERMISSION instead, so the receiver and the requester share a single definition. I still need to check three things: that this constant exists and is accessible from the receiver, that it holds the intended value, and that the PendingIntent and the IntentFilter registration use it too. Otherwise the mismatch just moves somewhere else.

The EXTRA_PERMISSION_GRANTED handling stays as it is. A test should send a broadcast carrying the shared action with granted set to true and check that the granted branch runs. It should also confirm that an unrelated action does not take that branch.